Payment offers today reach the user only through the offer push and the single-item recharge overlay. The offer's modal, its in-stream icon and its tooltips exist in the payment offer graph, but nothing in the live stream shows them. A viewer in a stream therefore never sees the icon, never gets the modal overlay, and sees no offer tooltip on the chat input or the gift menu. The payment offer should surface in these places during a stream, so that offers configured for the modal and the tooltips actually reach viewers.

PaymentOfferInitializer waits for the plugin registry. It then builds a SnsPluginBuilder that registers only the push destination and push handler descriptors, both served by paymentOfferPushExtension. Once an OverlayServiceCoordinator is registered, it adds a single OverlayServiceActivityCallbacks for SirmOverlayService on the coordinator's application. The component now exposes giftButtonTooltipExtension, rechargeButtonTooltipExtension and instreamButtonExtension, and a modal content factory. None of these is wired up, so the live library never asks for them and the modal overlay never runs.

I'll register three more initializers in the same builder block. LiveViewerButtonsExtension gets instreamButtonExtension. The tooltip pairing looks odd, so I'll comment it: ChatInputTooltipExtension is served by giftButtonTooltipExtension, and GiftMenuTooltipExtension by rechargeButtonTooltipExtension. The tooltip points at the button the viewer should press next, not the surface it appears on. A lookup by name would pick the wrong pair, and the comment is there to stop anyone from "fixing" it. For the overlay I'll register a separate OverlayServiceActivityCallbacks wrapping ModalOverlayService, next to the Sirm one. Folding both services into one callback would tie their lifecycles together. Two callbacks keep them independent and stay behind the same coordinator gate.

The modal still depends on the coordinator being registered, like Sirm. Component creation stays lazy inside the plugin registration, so nothing new is built early. A test should sign a user into a stream with a product whose offer defines a modal, an in-stream icon and a tooltip. It should confirm that the in-stream icon appears and opens the modal content, and that the chat input tooltip request resolves to the offer's tooltip message. It should also confirm that the plugin registry resolves each descriptor to the intended extension.